The document viewer shows a no-data view when loading fails, but it doesn't stay there. Once loading finishes, the delayed reveal brings the blank or broken page back. And any failed sub-resource, such as an image or script, replaces a working document with the no-data view. A failed document should keep the no-data view. A working document with a minor resource error should still display normally.

In the WebViewClient of DocViewer, onReceivedError hides webView and calls showNoDataPage for every error it receives. That includes sub-resource failures. onPageFinished always goes on to the reveal logic: it measures the time since startLoadingTime and shows the page, either right away or after the remaining time up to one second. Because finish fires after the error, the no-data view gets overwritten for a truly failed document. I need to remember the failure across these callbacks. A boolean field, loadFailed, is the simplest way. I set it only when request.isForMainFrame() is true. onPageFinished returns early when it is set. onPageStarted clears it so that each new load starts clean.

Sub-resource errors still hide the view and show the no-data page for the moment. Since the flag stays false, though, the normal reveal in onPageFinished brings the document back. I'm keeping that behaviour rather than restructuring it. A test should check three things: a main-frame error leaves the no-data view up after finish, a sub-resource error still ends with the page visible, and a reload after a failure reveals normally.